The group-standard temp list plugin and the group temp list plugin each carry their own copy of the logic that caches the business org when a list opens. That org is the use org when looking up, otherwise the current org. The two copies can drift apart. One shared behaviour is wanted, so both lists always pick the same org.

Today GroupStandardTempListPlugin.beforeBindData checks whether PGCACHE_CREATEORG is blank in the page cache. If it is, it casts the form show parameter to ListShowParameter and takes getUseOrgId when the list is a lookup with a non-zero use org. Otherwise it falls back to RequestContext's org id, and it stores the value only when it is non-zero. GroupTempListPlugin.initTree does the same thing with an early return instead. I'm moving this into a static helper in GroupStandardUtils, which both plugins already import or can import cheaply. It takes the view, the page cache and the key, so each plugin keeps its own cache key and calling point.

The behaviour has to stay exactly the same. An existing cached value wins, and a zero org leaves the cache empty. After the move the RequestContext import is unused in both plugins and can go. A test should cover three cases: lookup with a use org, non-lookup falling back to the context org, and an already-cached value left untouched.